When a sticker's image file is missing or the copy into the share location fails, tapping it in the package or favorites grid still opens the share/edit dialog, pointing at a file that does not exist. A tap on a sticker with no usable file should offer nothing.

Today the click handlers in PackageTabView and StarTabView copy the sticker into a target file and then test `target != null`. That check cannot fail, because target is always built before the copy. FileUtils.copyFile only prints the IOException and does not remove anything, so a missing source or a failed copy still goes on to the dialog. I plan to have copyFile delete the target when the copy fails and make both handlers test `target.exists()`. A half-written file then cannot look like a good one. I prefer this to adding a return value, because callers already treat copyFile as fire-and-forget.

In the test, I delete sticker file "1/4" under FileUtils.getStickerDir, click position 3 in tab05_gridview, and check that ShadowDialog's shown-dialog count stays the same. One edge case still needs a look: a target left over from an earlier successful tap would still exist, so I should confirm whether the copy is skipped when target already exists. Separately, both reload paths now fill a fresh list per load and drop stale handler messages. That way a quicker second tap never shares a list with an earlier one.